The payment completion page reads buyer fields that no longer match the order's buyer data: the role name and the receiver name for physical-goods orders (sale types 30 and 31). Both need to read the current fields so the page builds and shows correct buyer details.

Today the completion callback fills payRoleText from order.buyer.roleName. For saleType 31 or 30 it relabels the row as "收货人：" and fills the same text view from order.buyer.receiverName. The buyer record's fields appear to have been renamed. The other pages that read it now use buyer.role, buyer.region, buyer.server and buyer.game, so these two reads point at names that probably no longer exist. I will switch to buyer.role for the role and buyer.name for the receiver. The rest stays as it is: the phone formatted from "buyer_phone", the QQ branch, and the address row from buyer.address.

I am renaming rather than adding accessor shims on the buyer type, because the sibling pages (PaymentFailedFragment, PaymentFailedEXFragment, GameLeveingChangePSWFragment) all read the fields directly. Staying consistent with them keeps a single source of names. I still need to check the buyer class to confirm that address and qq kept their names. A test should check that a sale type 30 or 31 order puts the buyer's name in the receiver row, and that other types show the role.